In FileIcon.addExtIcon, and in PrinterIcon's default-icon getter, the local bitmap and drawable variables have single-letter names (b, d). They are hard to tell apart and to search for. They should get descriptive names, with no change in behaviour.

Today addExtIcon decodes res/<ext>.png into a local b. If decoding returns null, it falls back to res/unkown.png. It wraps the result in a BitmapDrawable held in d. Then it appends to exts, bitmaps and drawables, in that order. The comment there says lookups reuse the exts index for the other two lists, so the order of those adds must not change. In PrinterIcon.getIsDefaultIcon the same short name b holds the decoded image before setDensity is called on it. I'm renaming b to bitmap and d to drawable in FileIcon, and b to icon in PrinterIcon. Nothing else changes.

This is a pure rename, so I leave the control flow alone. The null fallback, the "unkown" resource spelling and the order of the three adds all stay as they are. Renaming that resource file would be a separate change. A test should only need to confirm that icons still resolve per extension, with the same index alignment across the lists.